The verification navigator no longer builds against the current analytics and document-model APIs. The cancelled, completed, started and resumed events it sends all use the old shapes: the old logger entry point, the old started event, the old parameter names on the step payload classes, and an old document field. The class is also public while the activity it takes as a parameter is internal. Bring the navigator in line with the current APIs so the module compiles and these four verification events keep going out with the same step payload, per-step document ids, step count and retry total.

The navigator sends a `VerificationEvent` at four points: when the flow is cancelled, when it completes, when it starts, and when it resumes after recreation. Each time it builds a JSON value for the relevant step with a `when` over the step type. A `BiometryUpload` becomes a `BiometricVerificationData`, a `DocumentVerificationStep` becomes a `DocumentVerificationData` with its group and accepted document types, a few other step kinds use their own types, and anything else throws "Unable to parse verification step". It passes that value to `EventLogger.track` together with the flow's document lists mapped through `Document::documentType`, the number of steps, and `toTotalDocumentRetries()`.

These calls now fail to compile in several ways. The logger's entry point is `EventLogger.log`, and the activity moves to it from `EventLogger.logEvent` for its `UserActionEvent`. The payload data classes now name their first parameter `name`, not `action`, and the document list is `acceptedDocumentTypes`, not `acceptedDocuments`. `Document` is read through `id`. The started event I use is `StartedEvent` from `app.analytics.events`, not `events.VerificationStarted`. Visibility is a further problem. `VerificationActivity` is `internal`, so a public `VerificationNavigator` whose public constructor takes that activity exposes an internal type. Making the navigator `internal` as well fixes that, and it probably never had to be part of the public surface.

I am keeping the fix a straight rename at every call site. The four `when` blocks are nearly the same, and factoring them into one step-to-payload helper is tempting. That is a separate refactor, though, and the resume path intentionally reads `flow.verificationSteps.first()` while the completion path reads `last()`. I would rather not mix that into an API migration. The string values "biometryUpload" and "documentUpload" stay as they are, so whatever reads these events should see the same step names. The serialized key for the renamed parameter may have changed with the data class, which still needs a look.

The document-type argument now maps through `Document::id`, the same field already used for each `AcceptedDocumentType(it.id)` in the step payload, so the two stay consistent. `toDocumentTypes()` returns one list of `Document` per document step, in step order, so the argument stays a list of lists of ids. `toTotalDocumentRetries()` returns 0 as the helper is written now, because the flow from the server carries no retry counts. The events will report 0 until real counts exist somewhere, and I am not changing that here.

Edge cases stay as they are. The started path only fires through `firstOrNull()?.also`, so an empty flow logs nothing. The completion and resume paths use `last()` and `first()` and would still throw on an empty list. Unknown step types still throw. The saved-state handling under the "MatiNavigation" key is not touched. Alongside this, the activity moves to `presenter.getCurrentStepName()` and `ExitFragment.createNavigation()`. Any other callers of `EventLogger.track`, `VerificationStarted` or `Document.documentType` in the module probably need the same treatment.

A test should pin down that each of the four transitions logs exactly one `VerificationEvent` through `EventLogger.log` with the right event type. That means `VerificationCancelled`, `VerificationCompleted`, and `StartedEvent` for both start and resume. It should check that a document step's payload carries "documentUpload", its group and the accepted ids, and that a biometry step's payload carries "biometryUpload" and its biometry type id. It should also check that the document list holds per-step id lists in step order and that the step count equals `verificationSteps.size`.